Three problems on controller cards. A negative entry value with no negative lower limit, such as -1.5 on a step of 1 with no lower limit, comes back from step rounding with the wrong sign. A field's range listener fails when the field has no range. A status-sensitive field does not start in the editing state that its automatic opening on the first lock end expects.

The step rounding in the modifier subtracts the limit from the value, or adds it when their signs differ, and takes that result mod the step numerator. It builds the result as mod minus the value only when both the value sign vs and the limit sign ls are -1. In every other case it uses value minus mod. So a negative value whose limit is zero, positive or absent probably takes the second branch and comes out with the wrong sign. The comment already says the mod-minus-value form is what keeps a negative value negative after scaling back. The sign of the value alone should pick the branch, so I drop the ls test. The test should round -1.5 on an entry with precision 1, step 1 and no lower limit, and expect -1.0. Creating a card needs a display, so the test skips when headless.

In the event handler, rangeOver reads range[0] and range[1] directly, which throws when range is null. I pass null for both bounds in that case. The listener implementations still need a look to confirm they accept null. In the constructor, editing is not set next to setStatusSensitive. I set editing = sensitive there, because a status-sensitive field opens by itself when the card's first lock ends, and any other field opens only on a click.